When an appointment is waiting for payment, the payment route in the call-a-vet flow decodes the payment link but has no screen that shows the hosted payment page. The user should see that page full-screen and be able to pay there. When the page reports a successful payment, the flow should continue with the now-active appointment. When it reports no payment, the user should stay on the page and be able to try again.

The payment destination class reads its argument bundle, builds the argument-type map and decodes the link from the PaymentScreen route on every call. That class is Java, and it already imports AccountComponents2, so the screen it renders should live there as a static entry point. Today AccountComponents2 only has the link-sent content and its header, and nothing renders a payment link. I'm adding PaymentLinkScreen, marked @JvmStatic so the Java destination can call it directly. It takes the link, a nullable modifier that falls back to Modifier, and an onPaymentSuccess callback that receives a GetAppointmentResponse or null.

I'm not writing new page handling. I'm using the WebView inside AndroidView with the payment package's existing PaymentWebViewClient and a hiltViewModel PaymentViewModel. That client probably already reads the success=1 and success=0 links the hosted page loads, and resolves the active appointment. JavaScript has to be on for the hosted page to work, and that needs the lint suppression. The WebView fills the available size and loads the link once, in its factory.

I should still check that the destination passes a real callback and how a null appointment is handled downstream. A test should pin three things:
- A success=1 load calls onPaymentSuccess.
- A success=0 load does not call it, and the page stays.
- The initial load uses exactly the decoded link.